The three lock screens (gesture, PIN and pattern) each keep a boolean named like isGestureSet, isPinSet or isPatternSet. The name reads as "a lock already exists", but the flag actually means the screen is recording a new lock rather than checking an existing one. This has already made the code confusing to read: comments and conditions look backwards. Please give these flags names that say what they mean, with the same naming style across all three screens. Behaviour must not change, and existing callers that open these screens must keep working.

Each lock screen reads a boolean intent extra in onCreate and stores it in a field. DrawGestureActivity keeps it in isGestureSet, defaulting to true. When it is true, the screen runs the two-pass draw-and-confirm flow and back closes the screen. When it is false, the forgot-lock layout is shown, stealth can hide the stroke, and a click switches to PIN or pattern. PinLockActivity's isPinSet defaults to false, which is unlock mode. In that mode the fourth digit triggers a check against the stored PIN. When it is true, a new PIN is entered twice. The pattern screen's isPatternSet defaults to true and is passed to patternView.setup.

The trouble is purely the name. "isGestureSet == false" reads as "no gesture exists yet", yet that is the branch that unlocks against an existing gesture. Anyone reading "if (!isGestureSet) show forgot button" has to translate it mentally. The doc comments had to spell out the real meaning to compensate. The true meaning is "we are setting one now", so I am renaming the fields to settingGesture, settingPin and settingPattern. That keeps the polarity exactly as it is.

I considered flipping the flag into something like an unlock-mode boolean, since unlock is arguably the more common path. That would mean negating every condition and every default, including the true/false defaults that differ between the screens. The chance of dropping a negation is real, and it buys no clarity over a name with the same polarity. I am also deliberately leaving the intent extra key strings untouched, for example the keys ending in isGestureSet, isPinLockSet and isPatternSet. Whatever launches these screens passes those keys, and changing them would silently fall back to the defaults. So the field names change while the wire names stay as they are. The comment that states the default stays accurate.

In the same spirit, the pattern screen's confirmPattern becomes confirmStage, matching the field PinLockActivity already uses for the same concept. Now the "second entry" state reads the same way in both screens. DrawGestureActivity keeps confirmingGesture. I am only aligning where the mismatch is glaring.

The gesture field is package-private, and DrawGestureListener reads it directly in onGestureStarted and onGestureEnded. It gates disabling the confirm button, showing the message layout and the minimum-length check. Those references have to move with the rename or the build breaks. The comments mentioning the old names need updating in the class doc, the stealth note, the onBackPressed doc, the onClick note, and PinLockActivity's class doc and firstPin note, so that they don't point at identifiers that no longer exist. Other places that might touch these fields, such as subclasses or reflection, probably do not exist, but a project-wide search for the old names is worth doing.

Since nothing should behave differently, a test should pin down the mode selection. Opening the gesture screen without the extra should still give the set-up flow. An explicit false should show the forgot-lock layout and honour stealth. The PIN screen without the extra should unlock on the fourth digit, and with true should require Next and a confirm. The pattern screen's back and cancel in the confirm stage should still reset firstPattern and return to the first stage.